The Weibo login tests in LoginTest each assemble the same fake sign-in result by hand: a Bundle with an access token made from a uid, nickname and avatar URL, the uid itself, and an expiry time. The copies differ only in the nickname and the expiry, yet every new Weibo scenario needs the whole block pasted again. That makes the tests harder to read and easy to let drift apart. The Weibo sign-in answer should be built in one place. Each test should state only what sets it apart.

Today two tests build the Weibo auth Bundle inline. One is the dialog-driven login flow with nickname 微博小李 and expires_in "3600". The other is weiboLoginWorksAfterAnExpiredToken, with 微博小赵 and "0". Both call AccountApi.weiboToken with the uid, the nickname and the same avatar URL. Both put access_token, uid and expires_in into the Bundle, then hand it to SsoHandler.nextAuth. Only the nickname and expiry change between them, and the uid is a fresh "wb" plus nanoTime in each test.

I'll add a private static helper next to loginScreen that takes uid, nickname and expiresIn and returns the filled Bundle. The avatar URL stays fixed inside it, since no test varies it. I'm keeping expiresIn a String rather than an int because the Bundle carries it as a string and the tests already pass "3600" and "0". The helper returns the Bundle instead of setting SsoHandler.nextAuth itself. The expired-token test keeps a local reference to the Bundle and assigns it to nextAuth on its own, so it probably uses it again later. Setting nextAuth inside the helper would hide that step.

The helper only moves code, so both tests should send exactly the same keys and values as before and still pass unchanged. The first still checks that Users.find("oauth3_" + uid) carries the nickname. Nothing outside this file depends on the Bundle layout. WalletTest is getting the same kind of cleanup for its repeated withdrawal requests.